The face-liveness tests repeat the same wait loop: run the main looper, sleep briefly, and stop when a toast appears or after ten seconds. The loop is copied into more than one test class. It should live in one shared place so that every liveness test waits the same way and any fix to it applies everywhere.

In FaceRecognitionActivityTest, the helper that opens the screen and taps the start button ends with an inline loop. The loop idles the main Looper, sleeps 20 ms, and repeats until ShadowToast reports a latest toast or 10 s have passed. KycFaceRecognitionTest has the same loop after its own start-button click, followed by a check on the refusal text. The loop exists because the licence answer arrives on the host API's thread, so idling the looper once is not enough.

I'll move the loop into an internal top-level function in this file, next to FaceRecognitionActivityTest. Both classes are in the same package, and the KYC test can call it without an import and drop its Looper import. The behaviour must stay exactly the same: the 10 s limit, the 20 ms pace, and the toast-null condition. The existing assertions on the toast text then still pin it down. The drama tests are also moving their waiting into a shared helper, but theirs idles by duration, so I'm keeping the two separate.